The shared base for video detail cells reads the stream fragment's scroll state, the current position and the signed-in user id with access forms that do not match how those values are exposed now, so it no longer fits the surrounding code. Cells shown outside the video stream also have no easy way to opt out of guide handling, which should happen only within the stream.

Today `isBlocked` reads `isScrolling` as a property of the `VideoStreamFragment` data provider, `markGuideShown` assigns that property, `isCallerCurrent` casts `fragment` straight to `VideoStreamFragment`, and `isOwnerOfModel` reads `SettingsStore.userId` as a property. These access forms probably no longer match the current APIs. I plan to call `isScrolling()`, `setScrolling(true)` and `SettingsStore.getUserId()`, and to get the fragment through the typed `getFragment<VideoStreamFragment>()`, though I still need to check that each of these exists with that exact name. I keep every behaviour as it is. `isBlocked` still falls back to true when the provider is null, `markGuideShown` still does nothing in that case, and `isCallerCurrent` still compares `callerContext!!.position` with the fragment's `currentPosition`.

For cells that live outside the stream, I add one property in the base class that is true when `detailCallerContext` is null. Putting it there saves each subclass from repeating the same null check. I still need to confirm that `detailCallerContext` is reachable from this class, and that subclasses check the new property before they run any guide logic. Tests should cover three things. The new property is true when there is no detail context and false when there is one. `isBlocked` is true when no provider is present. `markGuideShown` sets the fragment's scrolling state to true.